A report whose details contain a counter formula with no evaluation time, such as NumberVar c := c + 1; c, sorted on a numeric field descending, prints correctly when it is first built in memory: the counter runs 1 to 5 in sorted order. After saveAs and reopening, the saved file should print exactly what the new report printed, and this should hold through a second save and reopen. Formulas that rely on the engine's own choice of evaluation time must keep their behaviour across a save, otherwise saved reports silently show different numbers.

When a report is saved, V12ReportDefBackwardConverter.copyFormulaFlags passes the formula's dependency flags to the older definition through setDependencyFlags. Two of those arguments, evaluated while printing records and evaluated while reading records, come from isEvaluatedWhilePrintingRecords() and isEvaluatedWhileReadingRecords(). My reading is that these probably reflect only an explicit evaluation-time keyword in the formula text. A formula like NumberVar c := c + 1; c has no keyword, but because it assigns a variable the engine still gives it a print-time evaluation type. That inferred type is not written to the file. On reopening, the formula is probably treated as a read-time formula and counts records before the sort is applied, so the numbers follow table order instead of the descending amount order.

The fix belongs in the converter. The definition already exposes getEvaluationType(), which gives the effective evaluation time, so I pass getEvaluationType() == EvaluationType.PRINT_TIME for the printing flag and getEvaluationType() == EvaluationType.RECURRING for the reading flag. I could instead make the explicit-keyword getters report the inferred type, but other code probably depends on them meaning only "the formula text says so". Changing them would spread the fix far beyond saving. Using the effective type at the one place that serialises it keeps the change contained. The converter needs an import of com.dranetor.reports.common.EvaluationType.

There are edge cases to keep in mind. A formula with an explicit WhilePrintingRecords should still come out PRINT_TIME. An explicit WhileReadingRecords, or a plain field expression, presumably maps to RECURRING, which I want to confirm still gives the reading flag as before. If getEvaluationType can return other values, for example a constant type, both flags would now be false for it, and I need to check that the loader handles that. The file must also load back correctly and save again unchanged, which is why one round trip is not enough.

The test builds table i222_t with five rows, adds the name field, the cnt formula in Crystal syntax and a descending record sort on amount. It asserts that the fresh report prints c, e, a, d, b with 1.00 to 5.00. It then performs saveAs and open twice and requires the text to equal the original output each time. The test drops the table in a finally block so it leaves no state behind for other tests.